The product screen's retry button and similar-products tab reach into the view model's coroutine scope and build fetch tasks themselves. The view model should offer public retry and similar-products fetch operations, so callers stop depending on its internals.

Today `fetchSimilarProducts` is private. There is no view-model method for retrying the product detail. So `RetryAction` and `SimilarProductsTabAction` each build a `FetchProductDetailTask` or `FetchSimilarProductsTask` and launch it through `ci.k_2.o` on the scope from `e.b_2.U(viewModel)`. That ties Java callers to how the view model launches work. I am adding a public method that launches `fetchProductDetail.removeMatching(productId)` on `viewModelScope`, and making `fetchSimilarProducts` public, so both actions become one-line calls.

`SimilarProductsTabAction` reads `similarProducts` as a Java field, so it needs `@JvmField`. The superclass reference becomes `androidx.lifecycle.g0_2`, an unclear name I should confirm still resolves to the lifecycle view-model base that `viewModelScope` relies on. Each call still launches a new coroutine with no check for an earlier run. The two task classes probably become unused and need a look. Tests should pin down that retry calls `removeMatching(productId)` once per tap. They should check that the tab action fetches only while `similarProducts` is not loaded, and that `fetchSimilarProducts` does nothing when there is no catalogue item id.